The four speciality binding adapters, speciality1 through speciality4, keep their picked-out entry in a local called lastTopic. The name seems left over from some other adapter and has nothing to do with specialities. Anyone reading or changing these adapters may think they handle topics. I want the local renamed in all four so it says what it holds. Behaviour must not change: the same text, the same visibility rules, and the same binding attribute names.

Each adapter is an extension on MaterialTextView that takes a List<Speciality>. It picks the entry at a fixed index (0, 1, 2 or 3) when the list is longer than that index. It treats an entry with an empty name as missing. If an entry is found, its name goes into text. Visibility is VISIBLE when an entry was found and INVISIBLE otherwise. That value sits in a local named lastTopic, which is misleading. Nothing about "last" or "topic" applies here. The name is probably copied from an adapter that shows a topic.

The fix is only a rename of the local to speciality in all four functions, so they stay parallel. I could fold the four into one helper that takes an index, since the code clearly invites it. But that is a bigger change than this clarity fix asks for. The rename needs no other edits. The local is scoped to each function, and the @BindingAdapter attribute names and function names stay as they are, so layouts are not affected. There is one difference I am leaving alone. Adapters 1 and 2 use isNullOrBlank, while 3 and 4 use isNullOrEmpty, so a name made only of whitespace shows in slots 3 and 4 but not in 1 and 2. That is worth a separate look, not a silent change inside a rename.

Since nothing in behaviour changes, a test only needs to confirm the existing contract for each adapter. A list too short for the index should make the view INVISIBLE. A present entry with a real name should set text and make the view VISIBLE. A null or empty name should make the view INVISIBLE. A compile check covers the rename itself.